Across the playlist manager receiver and the related receivers, connections and runnables, the code keeps assigning the activity to local variables that are never used. These assignments are noise that make the broadcast handling harder to read. Remove the clutter without changing any behaviour.

In the playlist manager receiver's onReceive, after the playlist is handed to audioService, the code assigns the activity to unused locals named current, afterUpdate and afterBlink. It also calls Audio102421.isSeekBarRefreshEnabled, isPositionFallbackEnabled and isCacheRefreshEnabled, but their return values are dropped. The locals do nothing; their names only suggest a before/after meaning that does not exist. I will delete them and keep every call, including the static checks, because those calls may have side effects that I have not ruled out. Order also stays the same: updateSeekBar, then the paused-state check that calls startBlinking, then the cache check.

The same pattern appears in the audio service receiver, both service connections, the progress and blink runnables, and the cache service receiver, so I clean those too. In the blink runnable, the write through the owner alias becomes a direct write to this.activity.showTimeOnNextBlink. The raw visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. Existing tests should still pass unchanged. It is worth checking that a paused playlist still blinks and that the cache refresh still runs on both paths.